The artist-lists test never exercises album selection. Its one albums test loads both an artist's albums and the newest albums, but the newest-albums list is built with selection switched off and is only counted. Nothing checks that a long press on an album row selects it, shows its selected marker, and that closing the selection menu clears the selection. The newest albums should get a test of their own that covers this, so a regression in the selection behaviour gets caught.

Right now the test that starts with `anArtistsAlbumsAndTheNewestAlbums...` builds `AlbumsFragment.newInstanceWithNewest(0, false, 1, true)` and only asserts that it holds three items. Then it moves on to an artist's albums, checks the "Sea" row and that a click opens a `MediaListFragment`. Judging from the name of the new test, the second argument probably turns on selection. With it false, the long-press path is never reached. The two concerns share one test, so a failure in one hides the other.

I'll split them. The artist's-albums test keeps its current flow under a narrower name. A new test builds the newest list with that argument set to true and takes the fragment from `top(activity)`. It checks the same count of three, then long-presses row 0. It asserts that `fragment.selectedItems` holds exactly one item and that the row's `img_selected` view is `View.VISIBLE`. Then it closes the selection menu with Robolectric's `shadowOf(activity).clickMenuItem(10)`, settles, and asserts the selection is empty. I'm assuming item id 10 is the close or clear action of the selection menu; that needs a look in the fragment's menu setup. `selectedItems` must also be reachable from the test package.

The item counts depend on the stub server's data. Other tests change it, for example by renaming the profile. So these counts only hold if every test starts from freshly seeded data. The test application resets the stub server in `onCreate`, and tests that mutate shared state either restore it or use their own instance. That covers the profile name, the language setting, and a fresh `NotificationCenter`.